Several classes carry leftover or inconsistent member and local names: a numbered seek bar field in the seek bar preference, a double-underscore field in the single-choice dialog, and a numbered message variable in the main activity. Tidy these names to match the project's usual single-underscore style without changing behaviour.

In SeekbarPreference the only SeekBar field is called _seek1. onBindDialogView looks it up by R.id.seekBar1 and sets its progress from the persisted int, falling back to 80. onDialogClosed reads its progress and persists it only on a positive result. The "1" suggests a second seek bar that does not exist, so I rename the field to _seek. The layout id R.id.seekBar1 belongs to the layout resource, so it stays as it is. The default of 80 and the OK-only persistence stay the same.

The companion files get the same cleanup. In the single-choice dialog's listener, __selected becomes _selected. In ActivityMain, msg2 becomes msg, though I should check that no other msg is in scope there. Every use of each name has to be updated together, or the build fails. Since nothing behaves differently, compiling cleanly is the real check, plus a quick manual run that the preference still saves its value on OK.